The note editor loses typed text. If I edit a note and then tap another row, add a new note, or delete a row from the context menu, the open note's unsaved edits are thrown away. Backup and restore always report success, even when the copy fails. On newer Android versions, rotating or leaving the screen can break the save, because it runs after the database has already been closed. Cursors also seem to pile up, one per list refresh and one per opened note. Edits should survive every switch, and the messages should tell the truth.

Right now `list_edit` changes `mRowId` without saving first in the `ListItemListener` click handler, `createNote`, and the `DELETE_ID` branch of the context menu. `saveState` writes the editor fields into whichever row `mRowId` points at. So once the id has moved on, or been cleared after a delete, the pending title and body have nowhere to go. The fix is to call `saveState()` right before each switch, while `mRowId` still names the note being edited. For delete this matters most when the row being deleted is not the open note. The test types "Call!" into row 1 and then deletes row 0, so the edit has to land before `mRowId` is nulled. If the open note is the one being deleted, saving it first is harmless.

`onSaveInstanceState` calls `saveState()` unconditionally. On older platforms that runs before `onStop`. On newer ones it runs after, and `onStop` has by then saved, closed `note`, closed `notesCursor` and closed `mDbHelper`. Writing through a closed helper will fail. Dropping the call would be wrong on older platforms, where it is the last chance before the id goes into the bundle. So I'll guard it on whether the adapter's database is still open, and that needs a small open-check method on `NotesDbAdapter` that reports `mDb`'s state. The id still goes into `outState` either way.

Cursor handling leaks. `fillData` takes a new `fetchAllNotes()` cursor and calls `startManagingCursor` each time. The old one is never stopped or closed, so the activity keeps managing and requerying stale cursors. Before replacing it I'll stop managing it and close it, if it exists. `populateFields` likewise overwrites `note` without closing the previous one. In `onStop`, `notesCursor` is closed while still managed, so on restart the activity would probably try to requery a closed cursor. I'll stop managing it before closing, and the restart path probably refills the list anyway, but I need to check that.

Backup and restore show the success toast after the try/catch, so an `IOException` still prints "备份成功" or "恢复成功". I'll move the success toast inside the try block and add a failure toast ("备份失败" / "恢复失败") in the catch. Restore still clears `mRowId` afterwards in both cases.

Outside this file, `TargetActivity` should close its helper in `onDestroy` so a dismissed dialog does not leak it. Tests should cover these cases. Editing a note and then adding a new one persists the edit, and the list grows to two. Editing and then clicking another row saves the old title and shows the new note. Editing and then deleting a different row keeps the edit. A recreate keeps both the edit and the selection, so a later pause still writes to the same id.